AccountHelper has accumulated noisy, redundant code at its call sites. AsyncTask subclasses are started by wrapping arguments in explicit arrays, including empty Void and String arrays. Empty string literals are concatenated onto values that are already strings. One toast message is split across two lines with a leading empty-string concatenation. The result is harder to read, and linters flag all of it. I want these sites cleaned up so the code reads naturally. Behaviour must stay exactly the same: same tasks with the same arguments, and the same text shown to the user.

Throughout AccountHelper, background work runs through AsyncTask subclasses such as LoginSubmitTask, TokenVerifyTask, DailyRewardTask, GetCoinsTask, AddFriendTask, StartLocalTask and LocalResultTask. Every call site builds the varargs array by hand. For tasks that take nothing it passes `new Void[]{}`. StartLocalTask gets `new String[]{}`. For tasks that take a single value, such as the friend's phone or the result colour, the value is wrapped in a one-element String array. Elsewhere the bet amount label is set with `"" + betKindStrings[betKind]`. The "Log in to continue" toast is written as `"" +` on one line with the real text on the next.

None of this is a functional bug; it is noise. AsyncTask.execute is declared with varargs parameters, so the compiler builds the array itself. A call with no arguments yields an empty array. A call with one argument yields a one-element array. That matches what is being written out by hand now. Because each task fixes Params to a concrete type, the compiler builds an array of that type, and the runtime content that doInBackground sees is the same: zero elements where an empty array was passed, one element where a single value was wrapped.

I am not looking at a broader rewrite, such as moving off AsyncTask or adding a helper to start tasks. That would change threading and lifecycle behaviour and need real testing. The goal here is purely cosmetic and equivalence-preserving. For the string concatenations, betKindStrings is presumably a String array, so dropping the `"" +` leaves setText with the same CharSequence. One subtle difference is null handling. Concatenation turns null into the text "null", while passing null straight to setText shows nothing. I should glance at how betKindStrings is filled to confirm no entry can be null; probably it is a fixed array of literal labels. The toast string is a compile-time constant either way, so joining it changes nothing. The retry path in the 502 branch of GetCoinsTask also gets the same no-argument execute call, and it stays inside its try/catch as before.

I should also confirm each task's declared Params type. That way, passing a bare String to AddFriendTask and LocalResultTask resolves to the varargs form. Calling StartLocalTask with no arguments should still compile against its generic signature, whatever its first type parameter is. I expect no other code needs to change, since all the edits are local to call sites and leave task signatures untouched.

Existing behaviour is what a test should pin down. AddFriendTask should receive exactly one parameter equal to the entered phone text. LocalResultTask should receive the colour string. The zero-argument tasks should see an empty params array. The bet label should show the selected betKindStrings entry unchanged when stepping up and down. The login-required toast should still read "Log in to continue".